The push-message forum listeners cast the result of `PushMessagePage.getMessageLists(page).get(...)` to `PushMessageList` before calling `optForum`. This is noisy and unchecked. The call sites should read cleanly and rely on the element type that the list accessor provides.

Right now, in the toggle listener's `onClick`, I check whether the switch view's text contains "开". I then call `optForum(5)` or `optForum(6)` on the current entry of `getMessageLists(page)`, and each call wraps the lookup in an explicit `(PushMessageList)` cast. The close listener does the same with `optForum(4)`. The casts are there probably because the accessor returns a raw or loosely typed list. If that list is typed as holding `PushMessageList` elements, the `get` result already has the right type and the casts can go. The branching, the arguments and the `dismiss()` call stay exactly as they are.

The cleanup only compiles if the accessor's return type is generic over `PushMessageList`. So that signature, and the field behind it, has to change alongside these listeners. I'd rather tighten the type at its source than keep casting at each call site. Behaviour doesn't change. A quick check should confirm that the open/close/toggle actions still reach the `optForum` codes 4, 5 and 6 on the current index.